Every remote call in CoursePermissionDao_Repo starts by copying `_httpClient` into a local `_resolvedHttpClient` that is used exactly once, as the client for `HttpStatement(...).execute()`. The copy adds nothing. It is repeated in roughly ten methods, and it makes readers wonder whether the client is meant to be resolved or swapped per request. I'd like that indirection gone so each request plainly uses the repository's HTTP client. Behaviour must not change: same requests, same parameters, same replication and the same error handling, including the path that rethrows.

Today each repository method, whether a plain suspend call, the body of a Flow, or the paging load, builds an `HttpRequestBuilder` inside a try block. It configures the builder with `_repo.config` and `_resolveCacheKey`, adds the JSON-encoded parameters, sets GET, and passes the builder to `HttpStatement` together with `_resolvedHttpClient`. That local is simply `val _resolvedHttpClient = _httpClient`, declared a line earlier and never touched again. After `execute()` the response goes to `replicate(_db, _response, _repo.config.json)`. Most methods log failures through Napier with the "DoorLog" tag. The paging one logs and rethrows.

Nothing motivates the extra binding. There is no conditional resolution, no fallback client, and no second use. A `val` alias of a property, read once, is the same value as reading the property at the point of use, as long as nothing changes `_httpClient` in between. The only code between the alias and the use is the builder lambda, which sets parameters and never assigns the client. So dropping the alias and passing `_httpClient` directly to `HttpStatement` keeps the semantics. I'd still like a quick look at how `_httpClient` is declared. If it is a custom getter and not a stored value, it would now be read at a slightly later moment, still once per request. That shouldn't matter, but I want to confirm it.

I could keep a named local and give it a better name, or hoist one shared client reference to class level. Neither adds anything. The class already exposes `_httpClient`, and a second name for the same object is exactly the confusion I want to remove. The minimal move is to delete the declaration and substitute the property at the single use site, leaving everything else as it is.

Edge cases are the places where the try block behaves differently. For the Flow-based methods the request sits inside the flow body, so removing the local changes nothing about when the request runs. The paging method's handler rethrows, and the order of `replicate` before the follow-up call must be preserved. Since I'm editing only the declaration and the argument, both stay exactly as they are. The existing comments matter too. One says `catch(Exception)` also swallows `CancellationException`. Another says a bad payload is caught by the same handler as network errors. Both still describe the code afterwards, and I shouldn't touch them.

There are about ten methods in this file with the same pattern, and every one needs both edits. A leftover alias would only be an unused-variable warning. A missed use site would fail to compile once its declaration is gone, so the compiler catches half-done edits. Nothing else in this file depends on `_resolvedHttpClient`. If similar repo classes elsewhere follow the same pattern, they probably deserve the same cleanup, but that's separate work.

For tests, the existing repository tests should pass without modification. What they should pin down is that each method still sends a GET to the expected endpoint with the same JSON-encoded parameters. A successful response should still be replicated into `_db` before the local query returns. A failing request should still be logged and fall through to local data, except in the paging path, where the exception should propagate. A mock engine behind `_httpClient` that records requests would cover that.